The volume-setting code in SoundManager casts each player to Controllable before asking it for its VolumeControl. Player already provides getControl, so the cast and its import are noise. The code should read plainly and behave exactly as it does now.

When SoundManager starts a player, it fetches the VolumeControl by casting players[index] to Controllable, calling getControl with the VolumeControl class name, and setting the level. The level is 10 when index equals soundCount, which the comment calls the first MIDI track, and 40 for every other player. In MIDP's media API, Player extends Controllable, so the cast always succeeds and adds nothing. The Controllable import is used only for that cast. I am dropping both and calling getControl on the player directly.

Behaviour must not change. The same control string is still passed, and the result is still cast to VolumeControl. If a player returns null for that control, the NullPointerException still happens as before. The 10 and 40 levels and the index == soundCount test stay untouched. Similar redundant casts elsewhere, such as a MIDlet cast on GameCanvas.midlet and an int cast on Integer.parseInt, are going in the same cleanup. A test only needs to confirm that both branches still set the same levels.